The rejoin-success callback that runs after the chat logs in again has fallen out of step with the classes around it. It still expects its own separate outer action type, while the sibling rejoin callbacks are moving to the shared timer action. It also writes the activity's mode and mute state in a way the activity no longer supports. I want it aligned with its siblings so the rejoin path builds and behaves the same as before. That means the same hint text, mode flags, mute handling and push-to-talk icon for each chat mode. It matters because this path restores the user's talk state after a reconnect.

Right now `LoginAgain2AVChatCallback` takes a `LoginAgain2Action` as its outer link. It reaches the activity through `outer.outer.outer.outer`. In `onSuccess` it branches on `chatMode` and sets `talkMode` and `groupMode` by plain property assignment for the exact strings "none", "group" and "Intercom", and it sets the `chat_hint` text to match. Any other value leaves the flags and the hint alone. If `isLocalAllMute` holds, it sets `muteAll`, `localMicMute` and `localAudioMute` to true and `voiceLine` to false. It also switches `chat_ptt` to `icon34` and makes it invisible. Otherwise a second `chatMode` branch clears the mute flags and sets `icon35`, and in the "group" case it also turns `voiceLine` on.

The sibling callbacks are being moved over together. `LoginAgain2JoinCallback` drops `LoginAgain2TimerAction` for `LoginAgainTimerAction`, the type `LoginAgainJoinCallback` already takes. `LoginAgain2Join` drops `LoginAgain2Delay` for `LoginAgainDelay`. This class is the odd one out, still bound to `LoginAgain2Action`. The header comment asks that it be kept in step with the other rejoin handling, so I'll bind it to `LoginAgainTimerAction` like the others. I still need to confirm that four `outer` hops from `LoginAgainTimerAction` land on the same activity type the old chain reached. `LoginAgainJoinCallback` already walks that same four-link chain, which suggests it does.

The siblings are also replacing every field assignment on the activity with explicit setters: `setTalkMode`, `setGroupMode`, `setMuteAll`, `setLocalMicMute`, `setLocalAudioMute` and `setVoiceLine`. Probably the activity now exposes this state only through those methods, so Kotlin property syntax no longer resolves to a writable member. I'll make the same switch here rather than reopening the fields. Keeping one access style across all the rejoin callbacks is what lets them be changed together. Reads such as `chatMode`, `isLocalAllMute` and `isLocalMute` stay as property reads, as they do in the siblings. The explicit `<AVChatData>` on `p1.onSuccess` can go. The siblings call `onSuccess` without it, and the type probably follows from `_AVChatCallback<AVChatData>` anyway.

The edge cases I must not disturb are the ones the comments describe. An unrecognised `chatMode` must still leave the mode flags and hint untouched, and must also leave the mute state untouched in the non-all-mute branch. Mute-all must still take precedence over `chatMode`. In the non-all-mute "Intercom" branch `voiceLine` stays unset, while "group" sets it to true, and that asymmetry is deliberate. The "group" branch's final `muteLocalAudio(isLocalMute)` call must stay as it is. The order of setter calls should match the old assignment order, in case a setter has side effects on the views.

Beyond this file, whatever constructs `LoginAgain2AVChatCallback` must now pass a `LoginAgainTimerAction`, and I need to find those call sites. The comment names `LoginAgainRequestCallback` as the twin of this logic, so it needs a look to confirm it has moved the same way. Once nothing refers to `LoginAgain2Action`, `LoginAgain2TimerAction` or `LoginAgain2Delay`, those may be removable, but I'll check for other users first.

A test should drive the success path with each of "none", "group", "Intercom" and some unknown value, crossed with `isLocalAllMute` true and false. For each case it should assert the values that reach the six setters, the `chat_hint` text, and the `chat_ptt` image and visibility. It should specifically pin down that "Intercom" without all-mute never touches `voiceLine`, and that an unknown mode changes nothing in either branch.